On launch, the splash screen can stall and never move on. This happens when the Branch session fails, when a marketing link carries an empty referrer user ID, or when reading the referrer throws. Every launch should reach the app, so that users are not left on the splash.

In onInitFinished, init() is called in only one case: the session succeeds and the params have no "$marketing_title". A marketing link with a non-empty Globals.USER_ID starts AddFriend. The other paths do nothing. These are an empty strUserIDNew, an exception from getString (for example, when the key is missing), and a non-null BranchError. Nothing ever calls init() on them, so the activity just stays on the splash.

The smallest fix keeps the friend-adding branch as it is and adds init() to each missing path. That means an else for the empty ID, a call in the catch, and an else for the error. I am leaving the AddFriend path alone because it probably goes on by itself once the request finishes, though I still need to check that. I also need to make sure init() cannot run twice on any single path.

A test should open a marketing link that has no referrer. It should confirm that no friendship row is added, so the friendships table still holds one entry. It should also confirm that the launch goes on to the home screen.